Several tests in this suite, the ad event, measurement, fully-drawn reporting and font loading ones, are written against types with short, unclear names. A reader cannot tell what a variable holds or what a test exercises without opening each class. The tests should read in terms of what each type is for: a set of ad listeners, an ad event, a measurement client and its recorded log-event calls, a fully-drawn reporter and its executor, and the loaded value holder. What they check and how they behave must stay exactly the same.

Right now `adEventsAndAnalytics` builds two listener sets typed `l11`, fires `o00` events carrying an `AdEventInfo`, and checks that both registered listeners saw the info. It then wraps a `j1_2` in an analytics connector, logs two bundles, and reads back the first recorded `w0_2` to check its origin, name and params. `taskRunnerKinds` drives a `q_2` reporter over a `k_2` executor. The font loader test collects a `wr` through its callback and casts it back to read `k0`. None of these names says what the type does, so the assertions are hard to follow.

I want to give each of these types a descriptive name: `AdListenerSet`, `AdEvent`, `MeasurementClient`, `LogEventCall`, `ReportFullyDrawnExecutor`, `FullyDrawnReporter` and `ValueHolder`. Only this test file changes, so I still need to check that types under those names exist and resolve with the same constructors and members the test uses: `a`, `b`, `events`, `origin`, `name`, `params`, `addReporter`, `removeReporter` and `k0`. The alternative is leaving the short names and adding comments. That would keep the confusion and leave comments that can drift, so I'd rather rename the references outright.

The awkward spot is the anonymous `LoaderCallback`. Its `onLoaded` parameter type has to match whatever the interface declares, or the method stops overriding and the test no longer compiles. The cast on `seen.get(0)` has to change in step with it. I'm leaving the listener casts `q00` and `w00` alone for now. They are distinct listener interfaces whose purpose I haven't pinned down yet, and renaming them would widen this change beyond the types I'm confident about.

No assertion should move. The expected strings stay the same: the `"1 clx _ae Bundle[{_r=1, item=x}]"` summary, the byte at index 3 equal to 7, and the two font failure messages. The `n[0]` counter in the reporter test is untouched. If the suite passes unchanged, that confirms the new names point at the same behaviour as before.